The one-clip lookup has to follow the updated binder and connection-state APIs, and it should stop offering clips that are already registered. Today the duplicate check compares each offered clip against the registered identifiers by the wrong field, so an already-registered clip can reappear as addable. The lookup should count dongles that are active and hide any clip whose MAC address is already registered.

Right now the use case reads bound state through `binder.isBoundFlow()`. It picks out connected dongles by filtering `SS2DongleView` entries on `connectionState.isConnected()`. When exactly one dongle is connected, it waits for a non-empty list of `unknownAddableClips`. That list drops any clip whose `id` is in `alreadyRegisteredClipIdentifiers`. The registered identifiers are probably MAC addresses, so comparing them with `id` almost never matches, and a clip that is already registered still shows up. I want the filter to compare `macAddress` against that set instead. I still need to check how `alreadyRegisteredClipIdentifiers` is built, to confirm it really holds MAC addresses.

The binder accessor is now `observeIsBound()`, and the connection check is `isActive()`. I am applying both here. `FirmwareUpdateChecker` uses the same dongle filter, so it gets the same `isActive()` switch and the two stay consistent. A test should cover three things. A clip whose MAC matches a registered device is dropped, while an unregistered one is kept. Only active dongles are counted in the 0, 1 and several branches. The first emitted state alone still decides the connected-dongle count.